In the menu DAO, the overridden hooks for filling insert and update statements and for loading and saving children call their entity parameter `menu`. The sibling DAOs and the base class probably use a different, uniform name, so these overrides stand out, may trigger IDE or lint warnings about parameter names that differ from the overridden method, and make the DAOs harder to compare side by side. Please align the parameter names in these four overrides with the base class convention. Nothing about how menus are stored, read back or saved with their children should change.

Today the four overrides in MenuDao, fillInInsertStatement, fillInUpdateStatement, loadChildren and saveChildren, all take their Menu argument under the name `menu`. The bodies are long: the insert binds 23 values with id first, the update binds 22 values and then the id last for the WHERE clause, loadChildren builds example objects scoped by menu id for receipt options, attributes, attribute sets, product groups, products and categories, and saveChildren stamps the menu id onto every child before saving it. Every one of those lines refers to the parameter by name, which is why a pure rename touches nearly the whole of each method.

The need is consistency rather than a defect. I believe the abstract declarations in BaseDao name this parameter `object`, which would explain why an IDE flags the overrides for using a different name; I still need to confirm that against BaseDao and a couple of sibling DAOs before committing to `object` as the name. If the base class used something else, I would match that instead, since the point is to mirror the overridden signature.

I am choosing a straight rename over anything more ambitious that the code invites. The repeated `object.getTipSettings()` calls, the duplicated bind sequences between insert and update, and the near-identical child-saving blocks all suggest refactoring into helpers, but folding those together would change the shape of code whose bind indexes must stay exactly aligned with getInsertStatementString and the update SQL. Mixing that with a rename would make review much harder and risk an off-by-one in the bind positions. The rename keeps every index, every null check and every comment as it is.

Edge cases are about naming collisions. Inside loadChildren and saveChildren the locals are receiptOptions, attributeExample, attributeSetExample, productGroupExample, productExample, categoryExample and the loop variables such as nextTrait and nextCategory, so nothing else is already called `object`. Lowercase `object` does not clash with java.lang.Object. I need to make sure I replace every use of `menu`, including the ones inside the Crashlytics log strings' concatenation and the wrapped line that binds the digital tax type, or the file will not compile; the compiler will catch any I miss, which is reassuring. The behaviours documented in comments stay exactly as they are: a null menu tax type is still stored as 0, missing cash or digital tax types as -1, categories are still the only children deleted by menu id before reinsertion, and an empty product group list is still logged as missing.

Nothing outside this file should need to change, because parameter names are not part of a Java method's signature for callers. Callers reach these methods through BaseDao, so no call site refers to the name. I will only check that no reflection or documentation tooling depends on the old name, which seems unlikely.

For tests, the goal is to pin down that nothing changed. A round-trip test that saves a Menu with all fields populated, including tip button and percentage values, tenders, the three codes and the nullable tax types, then reads it back and compares, would cover both bind sequences. Another should save a menu with children and confirm loadChildren returns them scoped to that menu id, and that categories dropped from a menu disappear on re-save. If such tests exist they should pass untouched.